Several UI files type their composable content lambdas and slots with an opaque three-argument function interface, `nhi`, instead of the standard Kotlin `Function3`. This affects the local content values returned from `axl.dispatchDisplayHint` in the box, row and column layouts, and the content fields and constructors in renderer helpers. The unclear name hides what these values are and makes the code harder to read and to pass between modules. All of these uses should be typed as `Function3` consistently, with no change in rendering or composition behaviour.

The layout blocks here all follow the same pattern. They read the compound key hash and the current composition local map, get a node factory from `boq.If.setBoundsViewOutlineProvider()`, and then cast the result of `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(modifier))` to `nhi<Object, Composer, Integer, Object>`. That content value then goes into the node sequence after the applier check, which throws IllegalStateException when the applier is not an `Applier`. The four sites in this file are named `rowContent`, `innerContent`, `columnContent` and `boxContent`. `nhi` is used the way a three-parameter function type would be used, with a receiver or scope plus the composer and changed flags, but its name says nothing about that.

I want to replace `nhi` with `kotlin.jvm.functions.Function3` at every site, both in the declared type and in the cast. In this file that also means changing the import. I am not adding an adapter or a subtype. A type that only wraps `Function3` would keep the indirection that makes the code hard to read. Renaming `nhi` would still leave a project-specific type where the standard one fits.

The change has to reach every file at the same time, or the casts and assignments will stop lining up. That covers SecuritySettingsKt, AlertDialogs2, and ContentRenderer, whose `ContentSlotLambda` would implement `Function3` instead of `nhi` and whose `CardRecomposer` fields and constructor parameters would take `Function3`. If any call site still passes an `nhi` into a slot typed as `Function3`, compilation fails, or a cast fails at runtime if it is only cast. So I need to search the whole project for remaining `nhi` references, including the files not covered here. Whatever `axl.dispatchDisplayHint` returns must actually implement `Function3` at runtime for the new cast to succeed. That needs a check, and probably means looking at the lambdas it builds from `bmn$aux`. The `nhk` and `ngr` types stay as they are in this change.

For tests, the key thing to pin down is that composing these screens (status indicator rows, columns and boxes, security settings, dialogs, cards) still produces the same node tree and does not throw a ClassCastException when the cast content is invoked. A simple composition test that renders each affected composable and checks that its content appears would cover this. A build with no remaining `nhi` references confirms the migration is complete.